The loyalty summary view on the home screen does not build against the current code. It imports the reservation-card contract and the setTextOrInvisible helper from packages that no longer exist. It refers to its labels by names the game-detail binding does not generate. It calls the credit-validity and next-tier checks on LoyaltyInfo as functions, although they are now read as values. Please bring the view in line with the current names so the module compiles again. What the member sees must stay exactly as it is: the credits, tier name, footer text and progress bar.

LoyaltyInfoView binds a LoyaltyInfo into its labels. It shows the account number, then the tier credits formatted with the locale's grouping, with null shown as "0", then the earned tier's name. It colours the icon background and the progress bar with the tier colour, falling back to the default tier colour. Below those sit two footer labels. When the member has not reached the highest earnable tier and the credits are valid, they read either "max reached" or the number of credits still needed, followed by "away to" the next tier and a by-invitation suffix when that applies. Otherwise both are cleared. The progress bar then follows hasNextTierInfo, with a floor of 1 percent.

The problem is only in the references. ReservationCardContract is imported from cards, which is not where it lives now. It belongs under app.home.callbacks. setTextOrInvisible is imported from util, and it probably sits with the other helpers in app.util3. BarcodeViewModel is moving from app.util3.StringUtils to the app.util3 isNotBlank helper as part of the same cleanup. The labels are named tierCreditsAmountLabel, currentTierLabel, tierCreditsRemainingLabel and toNextTierLabel. The game-detail layout's ids generate different field names, so I take the binding names: amountText for the credits, labelText for the tier name, footerValueText for the remaining credits, and footerText for the line that reads "away to" or "max reached". I still need to check the layout to make sure each old label maps to the right new id, because a swap here would compile but put text in the wrong place. areCreditsValid() and hasNextTierInfo() become plain property reads to match how LoyaltyInfo exposes them now.

I could add a compatibility layer: wrapper functions on LoyaltyInfo named like the old calls, or re-export aliases for the moved helpers. That keeps this file untouched, but it leaves two names for the same thing and hides the real structure. The same cleanup is already switching other files to the real package names, such as the Koin and coroutines imports in the sign-in view model. So I rename in place, one pass per symbol.

The logic must not move, so I keep every branch and comparison exactly as written. Unparseable credits still become -1. A missing highestEarnableTier is still treated as Int.MAX_VALUE, so "max reached" only appears when real credits meet the top tier's minimum. The by-invitation suffix still depends on nextEarnableTier?.byInvitation being true. Both footer labels are still set to null in the outer else. The progress branches that set the bar to 100 or 0 still hide both footer views, and I keep that as is rather than fold a fix into a rename.

Outside this file, anything else that imports setTextOrInvisible or ReservationCardContract from the old packages needs the same update, which the wider cleanup probably covers. Any test or screenshot fixture that looks up the old label names needs renaming too.

A test should build a LoyaltyInfo, for instance through the new LoyaltyInfo.Companion.build from a profile map and tier lists, and bind it. It should check four cases. Credits at or above the highest tier's minimum show "max reached" with an empty value label. Lower credits show the grouped remaining count and the "away to" line, with the suffix when the next tier is by invitation. A member already at the highest earnable tier gets both footer labels cleared. A progress value of 0 renders as 1. Each assertion should target the new binding fields so that a mismatched id fails the test.